Several public SDK accessors are misspelled: getInStance on PayResult, getIntance on GBAppsFlyer, getInstace on GBInMobi, and getAccessAoken on InitResult. Integrators have to type these odd names and they trip people up. The accessors should use the conventional spellings everywhere, including the pay tests.

The singletons PayResult, GBAppsFlyer and GBInMobi each expose a synchronized static accessor, but all three are spelled differently and wrongly. InitResult's token getter reads "AccessAoken". GBHttpHelper and GBSdkAPI already use getInstance, so the typos stand out. I rename the declarations to getInstance and getAccessToken. I do not add correctly named aliases beside the old ones. That would leave two entry points and keep the typos alive. The cost is that every caller has to change in the same pass: GBHttpHelper's order and verify paths, GamebossPayActivity, MainActivity's init and pay callbacks, GBSdkAPI's init and pay response, and this test file. Any external integrator code that calls the old names will stop compiling, so the release notes should say so.

Behavior stays the same. Lazy creation and synchronization are untouched. In the pay tests I only update the two places that read the order id through PayResult. The assertions still check that the order id maps to the expected product on the fake server and matches the intent extra. Compiling the project proves that no caller was missed.